When the purse screen is closed while its list requests are still in flight, the late success or failure callbacks in the purse tabs act on a fragment that is no longer attached. This can crash or misbehave. Responses that arrive after the screen is gone should be quietly ignored.

In PurseFragment2, the list request's onSuccess parses the response and updates the UI, and onFailure shows a "服务器繁忙" Toast through getActivity() and finishes the refresh and load-more on mPullToRefreshLayout. Nothing checks whether the fragment is still attached. Once the user leaves PurseActivity, getActivity() returns null, and the Toast (and probably the view updates too) can fail. The simplest fix is to return at the top of both callbacks when getActivity() is null. I prefer that to cancelling the HttpUtils handlers on destroy, because it needs no stored handles and covers every callback path the same way. PurseFragment1 has the same pattern in several request callbacks, so each of those needs the same guard.

A test should sign in and hold the server's answers until the activity has been set up and destroyed. Then it lets both tabs' list requests come back as 500 errors with an empty body and confirms that both responses were actually served. Finally it waits a moment so the callbacks can land on the detached tabs without crashing.